The park presenters, the web view fragment, the share helpers and the mall models all reach the application context through BaseCommonLibApplication.getInstance(). The base library now exposes the application context as BaseCommonLibApplication.getApp(), and callers are meant to use that. Move every place that reads the stored "mallNo", the login token, the user id or the login state, or saves points, or loads string resources, to getApp(). The values sent to the parking and payment endpoints must stay exactly as they are now.

In FindCarPresenter three requests build their parameters from the application context. The parking lot info call reads "mallNo" from BasePrefs, with "" as the default. The car park info call adds carNo, the mall code and the token from AppPrefs. The car list call sends only the token. Each of these gets the context from BaseCommonLibApplication.getInstance(). The aim is to use one accessor, getApp(), everywhere. I am probably doing this because getInstance() is being phased out or its meaning is changing in the base library. I should confirm in the project how the two relate before I count on them returning the same context.

The change is a mechanical replacement of the context argument. The keys, the defaults, the endpoint paths and the request codes all stay the same, and so does the cancel-before-request behaviour. I am not passing the presenter's view context in place of the application context. The code already relies on an application-scoped context for prefs, and a view context could be null or leak the view. The same replacement has to happen in ParkPayPresenter, PaymentRecordPresenter, SpaceWebViewFragment, FlutterMallInfoModel, MixcMainPresenter, BasePresenter, MallTicketReceiveListActivity and UgcShareHelper. I should still search the project for any getInstance() callers I have not reached, or the build may break if the old method goes away.

FlutterMallInfoModel reads the value in a field initializer, so getApp() has to be ready whenever that model is created. A test should check two things. First, that with a stored "mallNo" and a stored token the request maps carry the same mallCode and token values as before. Second, that with nothing stored, mallCode is still sent as "".